The message-record search fragments hold their search subscription in a field named mSearchGroupSubscription, though they search message records, not groups. The name is misleading to anyone reading or maintaining the search code. The field should be named for what it holds, and neighbouring local names should follow the project's naming convention. Behaviour must not change.

In SinglelSearchMsgRecordFragment, performSearch trims the keyword and stores the Subscription returned by IM.getInstance().searchMsgRecord in mSearchGroupSubscription. cancelSearch unsubscribes it and nulls it, so a second call does nothing. The group name looks like it was carried over from a group-search fragment, and it suggests a group query that this class never makes. I am renaming the field to mSearchMsgRecordSubscription in both places it is used. The same name is fixed in the single-conversation variant, which calls searchConvMsgRecord.

While I am in that area, I am also cleaning up a few other names. I am dropping the m prefix from locals that are not fields, such as mMyInfo, mNewHouseMsgBean and mPeersInfo. I am also making the parameter recordSearchBeans singular, because it holds one bean. These are pure renames, and each field is private, so nothing outside its class can reference it. A compile is the real check. Existing search and cancel behaviour, including repeated cancelSearch, should stay exactly as it was.